When a main tab such as the news tab is removed before its network answers arrive, those late answers (for example the ad lists) are still delivered to the gone fragment. That can crash the app or touch dead views. Answers that arrive after the tab is gone should be dropped silently.

Today MainNewsFragment starts its requests as soon as it is added. With ads enabled through AppConfig, the ad list requests go to the stub server, and their callbacks are probably posted to the main looper. Those callbacks then run even after the fragment has been removed. They likely reach tab layout or adapter state, or a context that no longer exists. The other main tabs (Zalsa, calendar, more, constellation, weather) have the same weakness, so every callback path needs a check that the fragment is still attached, or the callbacks need to be cleared when the view is destroyed. I would rather guard at the point where the answer is delivered than try to cancel each request, because cancellation is not always possible and a guard covers late arrivals from every source.

The test should reproduce the race. It enables ads, adds the fragment with commitNow, removes it straight away, and then idles the main looper repeatedly for about a second so that queued answers land. The test passes if nothing throws.